The static initializer of AbstractDataSource_Stub is very hard to read. Every class in a reflective lookup is fetched through a cached-field ternary and a string-based loader, and this repeats for every parameter of more than twenty methods. It should read as plain Java. The RemoteRef.invoke probe and each interface method lookup should be easy to check at a glance. Behaviour must stay the same: the same choice between the method-based invoke and the operation-number path, the same Method objects, and a missing class must still fail loudly rather than quietly selecting the old protocol. Sibling stubs are getting the same cleanup.

Right now the static block never names a type directly. It declares sixteen package-visible static Class fields, such as $remoteRefClass, $syreTixSourceClass and $stringClass, and each one starts out null. Every reference in the block is written as a ternary: use the field if it is set, otherwise assign it from AbstractDataSource_Stub.classForName with a fully qualified string. That helper turns ClassNotFoundException into NoClassDefFoundError. The block first probes RemoteRef for invoke(Remote, Method, Object[], long). It then sets useNewInvoke and resolves the 22 $method fields, mostly on org.syretix.SyreTixSource, except handleEvent and init, which are resolved on DataListener. Any NoSuchMethodException sends control to the catch, which switches the stub to the operation-number protocol.

All of this caching does nothing a class literal does not already do. SyreTixSource.class, String.class and Object[].class are resolved by the JVM once and kept, so both the fields and the string names can go. I will rewrite each lookup with literals and keep the rest of the block as it is: the order of the calls, the argument order in each Class array, the interface each method is resolved on, and Long.TYPE and Boolean.TYPE for the primitive parameters. Boolean.TYPE matters most here, because writeElement takes a primitive boolean. Using Boolean.class would throw NoSuchMethodException and quietly drop the whole stub to the old protocol.

I also want to keep the failure behaviour that classForName provided. If a class were missing, it threw NoClassDefFoundError, which the NoSuchMethodException catch does not handle, so class initialization failed. A class literal for a class that cannot be found also raises NoClassDefFoundError when it is resolved, so nothing changes there. The helper has no other job, so I will delete it together with its javadoc. useNewInvoke is still assigned before the interface lookups, and it still has no initializer where it is declared. The existing comments about source order and about $method fields being read only while useNewInvoke is true remain correct.

The short names need imports. RemoteRef, SyreTixSource, DataListener, DataEvent, Record, RecordFilter, RecordComparator, Properties, InputSource, Writer and OutputStream are not all covered by java.lang. I still need to check the import section and add whatever is missing, such as java.rmi.server.RemoteRef, java.util.Properties, org.xml.sax.InputSource, java.io.Writer and java.io.OutputStream, and the org.syretix types if the stub lives in a different package. Remote and Method stay fully qualified in the probe, so they need no imports. I also have to confirm that nothing else in the package reads the removed static Class fields or calls classForName. Since they were package-visible, that is unlikely but not certain.

The same cleanup is being applied to the other stubs, such as JDBCTransactionalDataSource_Stub and DataRegistryImpl_Stub. In each of them I will keep the RemoteRef.invoke probe and the "each method on the interface that declares it" rule intact, so all the stubs behave the same way.

A test should load the stub class on a runtime that has the four-argument RemoteRef.invoke and check three things. First, useNewInvoke ends up true. Second, every $method field is non-null and equals the matching method from SyreTixSource or, for handleEvent and init, from DataListener. Third, writeElement resolves with its primitive boolean parameter. A remote call through the stub should still reach the server using the same per-method hashes as before.